Screens call the shared state/effect scaffold in many inconsistent ways, with different names for the view-model and effect-handler arguments and content lambdas of different shapes. I want every screen, including the personal homepage edit screen, on one uniform calling convention, so the scaffold can be maintained in one place.

The personal homepage edit screen now calls StateEffectScaffold with explicit type arguments PersonalHomeState and PersonalHomeEffect. It passes a remembered handler, keyed on the shared user view model `viewModle`, as onEffect, and a single-argument content lambda that forwards `it` to PersonalHomepageEditPageScreen. The other screens disagree: some use onEffect, others effect, effectHandler, handleEffect, commonScreenEffectCall or onCommonEffect, and the view model goes in as model or viewModel. This is the problem. I am settling on viewModel, sideEffect and a content lambda that takes two parameters.

Here I rename the handler argument to sideEffect and keep its remember key and the body that mirrors UpdateUserExtendSuccess, so that stays the same. I drop the explicit type arguments and let inference work from viewModel. The content lambda takes (vm, _) and passes vm on. I probably don't need the second parameter on this screen. Every other call site has to move too. A test should confirm that an UpdateUserExtendSuccess effect still updates the shared user model.